The sound detection preferences presenter no longer lines up with the shared preference presenter template, which can report a sent preference as absent. Its send callback should take a possibly missing preference, like the other preference screens, so the project builds again.

Today `onPreferenceSent` in `SoundDetectionPreferencesPresenter` declares a non-null `NvCameraSoundDetectionPreference`. On `SUCCESS` it passes that preference to `soundModel().setPreference`. Otherwise it takes the failure branch. Either way it then logs the model's `isOn` and `sensitivity` next to the preference's `on` and `sensitivity`. The TF card, chime duration and general setting presenters are being moved to a nullable parameter together. So the template's callback probably now delivers a nullable value, and this override has to match or it will not compile.

I'm changing only the parameter type, not the body's behaviour. `setPreference` is handed the nullable value as is. I should check that it accepts null, which it probably does since the general presenter assigns a nullable preference to its model too. The log line still reads fields from the preference, so I assert non-null with `!!` there. That mirrors the general presenter.

The cost is that a null preference would throw at the log line. The other branch still needs a look too. A test should cover a successful send with a real preference: the model's on and sensitivity should then match it. What a null preference should do on this path remains an open question.